The main activity is cluttered with explicit casts on every findViewById call for the buttons, the TextView and the ad container layout. It also has a pointless temporary variable in the share button's click handler. I'd like this cleaned up so the code reads more simply, with no change in how the screen or sharing behaves.

Right now onCreate looks up btn1, btn2 and btn3 (from R.id.button7, button2 and button3) and tv with explicit casts to Button and TextView. The ad-loading method reklamyukle does the same with a cast to LinearLayout for R.id.reklam. Those casts are probably left over from before findViewById became generic. If the project compiles against an SDK where findViewById returns a type inferred from the assignment target, the casts are noise and can go. I still need to confirm the compile SDK actually has the generic signature, because otherwise dropping the casts breaks the build. Since ActionBarActivity is the base class, that is worth checking.

In the share button's onClick, the text is converted to a String, stored in a CharSequence local called mesaj, and then passed to paylas. I can pass tv.getText().toString() straight in. The value is identical, so paylas sees no difference. No other code needs changing. There is nothing new to test, but a build plus a quick run should confirm the views still bind and sharing still sends the TextView's text.